The package callbacks in the car service activity report status changes using bare numbers (0 to 3), even though named status constants already exist in the class. The doc comment warns that the two must be edited together. The orientation checks for blur and for the folded landscape illustration also compare against a bare 2. This is easy to get out of sync and hard to read. I want the callbacks and the orientation checks to use the named values, so there is one source of truth. Behaviour must not change.

Today `onPackageAdded`, `onPackageRemoved`, `onPackageUpdated` and `onPackageDataCleared` each call `onPackageStatusChanged` with a literal: 0, 1, 2 and 3. The class also declares protected status constants for the same purpose. `PACKAGE_ADDED` is 0 and `PACKAGE_DATA_CLEARED` is 3, and the comment above them says the callbacks "pass the same literal values, so both must be changed together." That comment describes a trap. If someone renumbers a constant, subclasses that switch on the constant in `onPackageStatusChanged` stop matching what the callbacks send, and nothing points to the mismatch.

The fix is to make the callbacks pass the constants themselves. That removes the coupling, so the warning in the comment can shrink to a plain description of what the codes are. The add and data-cleared callbacks map directly onto `PACKAGE_ADDED` and `PACKAGE_DATA_CLEARED`. For removed and updated I want to use `PACKAGE_REMOVED` and `PACKAGE_UPDATED`. These are probably declared in the same block with values 1 and 2. I still need to check that block and confirm the values, because this change must not alter any code a subclass receives.

The orientation checks have the same problem. `initBaseParam` and `onConfigurationChanged` enable blur when `orientation != 2`, and `setSharedParam` shows the separate illustration only when the device is folded and `orientation == 2`. The comments already explain that 2 means landscape. `Configuration` is already imported, because `onConfigurationChanged` takes a `Configuration`, and `Configuration.ORIENTATION_LANDSCAPE` is the framework's name for 2. Replacing the literal keeps each comparison exactly the same and makes the comments match what the code says. I am leaving the comparison operators as they are. `!= landscape` still treats portrait and undefined orientations as blur-enabled, and I don't want to change that.

I considered an enum or IntDef for the status codes. I rejected it because `onPackageStatusChanged` takes an int and is part of the subclass contract, so changing its signature would spread past this file. The constants already exist, so using them is the smallest correct step. The resource id passed to `findViewById` is also a bare number, but it is a separate concern and I am leaving it alone here. Nothing outside this file needs to change, provided subclasses already compare against the constants. That is worth a quick look, but the values they receive do not change either way.

A test should check that each of the four callbacks delivers the matching constant to `onPackageStatusChanged` along with the package name. A small test subclass can record the arguments. The test should also check that blur is off in landscape and on in portrait, both at setup and after `onConfigurationChanged`, so that any later renumbering or orientation mistake fails right away.